NetUtil's network and SD-card checks are static, yet callers keep calling NetUtil.init() or NetUtil.getInstance() before each check. These calls build a singleton that nothing reads, so they add noise in the detail screen, list controller, image loader, JSON parser and main activity. Please remove this dead setup. The network and SD-card checks, and what users see (share, WeChat, favorite, list loading), should behave exactly as they do now. Other leftovers should also go, such as locals that are built and never used, so the code reads clearly.

NetUtil holds a private static instance plus init() and getInstance(), and init() only calls getInstance(). Every real check, such as isNetworkAvailable(context), isAvailable() and isSdCardMounted(), is static and never touches the instance. So each NetUtil.init() or NetUtil.getInstance() before a check has no effect. In DetailInfoActivity that covers the three share branches (index 0, 1 and 2) and the favorite click. The same pattern appears in LoadHandler, MengListController, ImageLoader, LoadTask, MengJsonParser and MainActivity. I am dropping the calls and deleting the singleton members together, so nothing can come to depend on them again. I will not keep init() as an empty method for compatibility, because that would only preserve the ritual.

While I am here I am clearing other dead code. FavoriteHandler builds an ArrayList holding the bean and never uses it. MainActivity reads the display metrics a second time for a height `y` that is never read. MengBeanCreator.newArray can return the array directly. In DetailInfoActivity I also remove the reassignment of `bean` from list.get(0) inside the stored-row branch. The comment above it says a stored row replaces the bean so its saved like state and local paths are used. Before removing the reassignment I need to confirm that this still holds some other way. Otherwise the screen would quietly go back to the unsaved bean's paths.

After this, nothing may still reference NetUtil.init or getInstance. MengJsonParser's NetUtil import becomes unused. Checks should confirm three things: each share option still shows "当前网络不可用" when offline, the favorite action still shows "请检查SD卡" when no card is mounted, and a favorited item reopens with the highlighted heart and its stored paths.